The shared test helper that the Wi-Fi Direct example and the peer-discovery test use only builds peers and delivers system broadcasts. The planned tests for init, group owner, group client and the net service also need to build group members, read the group back and wait for background work. The helper's name no longer fits that wider job. The example must keep running against the broadened helper.

Right now the example calls SystemBroadcasts.peer to build the two nearby peers it hands to ShadowWifiP2pRadio.setNearbyPeers. It calls SystemBroadcasts.send to deliver WIFI_P2P_PEERS_CHANGED_ACTION, and SystemBroadcasts.connected to report that the group formed with this device as owner at 127.0.0.1. The new test classes use the same helper for more than broadcasts. They build MyWifiP2pDevice lists, read the members as a string, and poll with waitUntil while the socket threads finish. So I am renaming the helper to TestHost instead of adding a second helper next to it. A second helper would split peer building across two places for no gain.

The example needs only the call sites renamed. The arguments and the order of the calls stay the same, as does the idleMainLooper call between startSearch and the broadcast. connected still takes the owner flag, the address and the chosen peer. PeerDiscoveryTest needs the same rename. Other callers of the old name probably exist and still need a look. The existing assertions, two peers found and one peer-change callback, should hold unchanged under the new name.